When the network type changes, the code that dispatches the change to the network-change receiver does not compile against the networking utility library as published, because it refers to the receiver class in an unclear form and reads its private state directly. Worse, as soon as any listener is registered, it throws instead of telling that listener about the disconnection or new connection. Network-change listeners should be notified exactly once per real change of type, with no failure.

Today the network-change branch of DispatchRunnable works out a networkType (8 meaning no connection), casts its target to a receiver named in an unclear dollar-sign form, and compares that type with the receiver's field a. On a change it stores the new type in a, then iterates the listener set b. Both paths call CodeUtils.failOnElement and throw if the iterator has any element, so a registered listener gets an exception instead of its callback. The fields a and b are private inside NetworkUtils.NetworkChangedReceiver, so the class cannot reach them from here.

The library already does all of this itself. The receiver's public onReceive checks whether the type actually changed, stores the new type first, and then tells its listeners about the disconnection or the new connection. So I mean to cast to NetworkUtils.NetworkChangedReceiver, import NetworkUtils instead of the dollar-sign name, and call onReceive with BitmapUtils.getApp() and a new Intent for ConnectivityManager.CONNECTIVITY_ACTION. That needs an android.content.Intent import, and the ConnectivityManager import still needs a look. Reflection on the private fields would be possible, but it is brittle and keeps the thrown-on-listener behaviour. Delegating keeps one source of truth. The networkType worked out locally above the call probably no longer feeds anything, because onReceive finds the type on its own. Whether to drop that computation still needs a look.

A test should register a listener, fire the dispatch across a real type change, and check that exactly one matching callback runs and nothing throws. A second dispatch with the same type should notify no one, and the move to no connection should reach the disconnect path.